When a metric has a non-ASCII label value, such as a city named "Málaga", the Prometheus scrape endpoint can send it garbled, because the bytes follow the JVM's default charset rather than UTF-8. Scrapers and parsers expect UTF-8, so the output should come out as UTF-8 on every platform.

The servlet builds the payload from `registry.scrape()`, or an empty string when there is no registry, and writes `payload.getBytes()` to the `ServletOutputStream`. The no-argument `getBytes()` uses the platform default charset. On a JVM whose default is not UTF-8, characters like "á" in a label value become different bytes, and the scrape turns unreadable for clients that read UTF-8. I want to pass `StandardCharsets.UTF_8` explicitly instead of relying on `file.encoding`. That keeps the byte-level write and the existing try-with-resources and IOException logging as they are. The response content type and charset the servlet declares still need a check so they match UTF-8.

The same default-charset `getBytes()` pattern is in JengaEcho, for both String payloads and mapper output, so I'll fix those too. In the scrape test, the counter should carry a label with a non-ASCII value, and the assertion should pin `served_requests_total{city="Málaga",} 3.0` in the body the HTTP client decodes.